The GameDetailViewModel factory refers to its coroutine dispatcher and to the Dagger factory interface by short, unclear names (`a0` and `dagger.internal.d`). These names say nothing about what the types are, and they probably don't match what the coroutines and Dagger libraries expose. This makes the factory hard to read and likely to fail against those libraries. It should name the real coroutine dispatcher type and Dagger's factory interface, as the sibling view-model factories are meant to, while building view models exactly as it does now.

Today GameDetailViewModel_Factory implements `dagger.internal.d` and imports `kotlinx.coroutines.a0`. It uses `a0` both as the parameter type of the static `newInstance` and as the cast target in `get()`, where the dispatcher comes from `ioDispatcherProvider`. The providers are already plain `javax.inject.Provider` fields here. So the only unclear names left in this file are the interface and the dispatcher type. Each `get()` queries all six providers, casts each result and calls `newInstance`. That flow stays as it is. I'm only changing which types the file names: `Factory` from `dagger.internal` and `CoroutineDispatcher` from `kotlinx.coroutines`.

I could also give the providers type parameters so the casts go away. The `get()` comment describes untyped providers with a cast per result, though. The LandingViewModel, MoreGamesViewModel and NeuronInstallerViewModel factories are getting the same rename into raw `Provider` and `Factory`. Keeping this file raw keeps the factories consistent and limits this to a naming fix. As a result, a provider bound to the wrong type still fails with ClassCastException at the cast in `get()`, now against `CoroutineDispatcher`.

Changing the `newInstance` signature means any caller that passes the dispatcher directly must pass a `CoroutineDispatcher`. Those call sites still need a look. So does the GameDetailViewModel constructor, which has to accept that type. The Dagger component that calls this factory probably also needs to see it as a `Factory`. A test should build the factory from providers, one of them returning a `CoroutineDispatcher`, and check that `get()` yields a new GameDetailViewModel on each call. It should also check that a dispatcher provider returning some other object fails at the cast.